In the base activity for server apps, the helper called during theme setup is named as if it toggles the light status bar. In fact it toggles the light navigation bar flag. The SDK checks in this code also use a bare 26 rather than a named version. Please make the naming and the version checks match what the code actually does, so future readers aren't misled. Behavior should stay the same.

In onCreate, after choosing the night or day theme, the activity calls setLightStatusBar(this, nightMode). That method runs only when SDK_INT is at least 26. It reads the decor view's systemUiVisibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR: set in day mode, cleared at night, with the other flags kept. So the name is wrong. The status bar is handled separately through WindowBarUtils.setLightStatusBarMode and setStatusBarColor. Someone reading the name could easily think the status bar is being adjusted twice. I'll rename the method to setLightNavigationBar and update its one call site in onCreate. I'll also reword the inline comment so it names the navigation bar flag instead of "that bit."

At the same time I'll replace the literal 26 with Build.VERSION_CODES.O in both checks: the navigation bar colour block in the day branch and the guard inside the helper. The value is the same, so nothing changes at runtime. The method is protected, so subclasses might call or override it by the old name. I still need to look through the project for any such uses, and update them too, or they will stop compiling or stop overriding. A test only needs to confirm that on API 26 and above the light navigation bar flag is still set in day mode and cleared at night. Other visibility flags must be left untouched.